The My tab's VIP card, which the server's VIP guide for position 1 drives, has no test coverage. We need a check that the card is visible and that "go VIP" opens the VIP purchase page, asking it to come back afterwards, so a regression gets caught.

MainActivityTest already drives tabs through its tap helper and reads launched intents with nextIntent, as the share-chooser test does. Nothing there covers the My tab, but its VIP card is a paid entry point. The card, ll_container_vip_card, should show when the test server returns a VIP guide for position 1. Its tv_go_vip button should start BuyVipActivity with is_back set to true, so that the VIP page returns to where it came from instead of ending somewhere else. The sibling BuyVipActivityTest already relies on that is_back behaviour.

I'll add one test. It taps ll_tab_my, asserts the card is VISIBLE, taps tv_go_vip, and asserts the next intent targets BuyVipActivity with is_back true, using false as the default so that a missing extra fails the test. The visibility check depends on the server fixture supplying the position-1 guide. If the card loads asynchronously, the visibility assertion might need an await, and I should check that the tap helper idles the looper first.